In LayoutUrlListener, the scheduler and logger calls go through cryptic references (qv.a_2.c, i10.a_2.a) that nobody can read or check. They should name the real RxJava I/O scheduler and the Timber logger, so the code is clear and consistent with the rest of the codebase.

Right now LayoutUrlListener builds a request with isRequiresToken = false, calls get(), then subscribes on qv.a_2.c and blocks with f() before reading the JSON element. Any Throwable is caught and passed to i10.a_2.a.d(t), so one bad URL doesn't abort parsing of the activation response. The opaque names hide intent. The same references are being replaced across the project: qv.a_2.c becomes Schedulers.io() elsewhere, and i10.a_2.a.d becomes Timber.Forest.d. So I'll use io.reactivex.schedulers.Schedulers.io() and timber.log.Timber.Forest.d(t), written fully qualified to match the neighbouring call sites rather than adding imports.

Behaviour should not change. The work still runs on the I/O scheduler and is still awaited with f(). Errors are still only logged, never rethrown. The chained r(...).f() calls stay as they are, because they probably still resolve against the same Single type, but that is worth confirming when compiling. A test should check two things: a failing URL is logged and swallowed, and a valid response still reaches the downloader.